The map code builds markers through a local wrapper type whose fields are set directly, while other screens build them in other ways. Markers for the incoming-order screen's current-location pin should be built with Google Maps' own marker options, so every screen builds markers the same way.

Right now this handler builds a MarkerSpec for the "Saya" marker once the bitmap arrives. It sets icon and title as fields and position through setPosition, then passes it to mapController.addMarker. The activity and the other callbacks are moving to com.google.android.gms.maps.model.MarkerOptions, so this handler has to follow. Otherwise addMarker would take two different types. MarkerOptions uses builder-style methods rather than public fields, so I call icon(...), position(...) and title(...) on it. I keep MapSupport.bitmapDescriptor(it) for the icon and incomingOrderActivity.currentLocation for the position.

The null check on mapController stays as it is. If the controller does not exist yet, the bitmap is still dropped and nothing is retried. I'm not fixing that here. I still need to check that MapController.addMarker now takes MarkerOptions. A test should confirm that one marker is added, with title "Saya", the current location as its position, and the converted bitmap as its icon.